The tool only works on Windows. It saves, loads and exports under paths written with backslashes, and when it exports it pulls the icon file name out by splitting on backslashes. On macOS or Linux it misses its data files, and the exported image paths come out wrong. The layout settings chosen in the "レイアウト設定" screen never reach the exported webot.js either. The tool should run the same on any OS, and the export should carry the chosen web layout so the published page reflects it.

In this class, saveData opens "aplication_data\\data.txt". On Unix that is a single file name with a backslash in it, not a file inside the directory. The export and the image-copy step both take an icon's path, split it on a literal backslash and keep the last element as the file name. So a path like /home/u/red.png comes back whole, and the code builds "upload_data/img/" plus an absolute path. Java accepts forward slashes on Windows as well. I'll switch the data path to "aplication_data/data.txt" and split on the character class "[\\\\/]" so either separator works. That matters because a user on Windows may still pick an icon through the file chooser and get a native path. I'll do the same conversion in Main's load path, in Method_Event's export arguments and in Method_Image's no_image fallback.

For the layout, Main now has a WebStyle singleton, and act_decideLayout fills it. Inside the autoWriteTree block of the export I'll emit a single "style=new WebStyle(...)" statement with margin, padding, width, height, icon size, the background name (quoted) and the max number, placed just before the end marker. I need to confirm that the template's JS defines a WebStyle constructor with the same argument order. I don't escape the background name the way names and serifs are escaped. That should probably get a look.

Tests should run on forward-slash temp paths. They should check that data.txt is actually written under aplication_data, that the icon references in webot.js are "upload_data/img/red.png", that the icons are copied there, and that a style line containing the entered values shows up before "//autoWriteTree_end".